The publish screen's location spinner calls its data "areas" (areaList, areaNames, loadAreas, PublishAreaSelectListener). The filter screen already calls the same region list "districts". The publish screen should use the same district naming so the two screens read consistently and are easier to maintain. Behaviour must not change.

In PublishInitCallback, doWork calls activity.loadAreas() and onSuccess builds the location spinner's StringListAdapter from activity.areaNames. In MyPublishActivity, loadAreas fills areaList from cityManager.listAreasByParent with the settings region code, copies the names into areaNames, and always inserts "请选择" at index 0. MixFilterActivity already uses loadDistricts, districtList and districtNames for the same query. I am renaming the publish side to match rather than the other way round, because "district" is already in use elsewhere.

This is a rename only. The query, the placeholder and its position stay the same. So does the known behaviour that the name lists are never cleared, which means a second load duplicates the entries. The callback has to follow the renamed method and field. The selection listener becomes PublishDistrictSelectListener, and anything that reads areaList by index probably needs a look too. A test should confirm that the location spinner still shows "请选择" first, followed by the district names.